Each tab test sets up the app's package info itself, and they disagree. The protection, game, timer, options and "sobre mosquitos" tab tests give the app an empty signature list, while the main tabs activity test gives it one signature. A real device always has at least one signature. All tab tests should start the activity from the same realistic package state, defined in one place.

Today this protection tab test's setup resets a few FragmentProteccionMosquitos3 and SeekArc statics. It then reaches into the shadow package manager for "com.ralvinix.mosquistop" and sets its signatures to an empty array before building TabsActivity. The comment beside that line admits a device always has signatures, so the test runs the start-up path in a state no device produces. TabsActivityTest.arranca already does this properly: it gives the app a single Signature built from "0123456789abcdef". Its javadoc says LoginFacebookUtil hashes signatures at start. The same copied block, with the empty array, sits in the game, timer, options and sobre-mosquitos tests.

I'll pull arranca's signature setup out into a public static helper on TabsActivityTest, called firma, and have every tab test call it before buildActivity. I won't make each test call arranca itself, because several need the controller or set statics first. This file then drops its Signature and RuntimeEnvironment imports. The shadowOf import stays for other uses. The test should still show the protection tab working once the activity starts with a non-empty signature.